The app screens file still calls the marker-style model, the icon catalog, several composable content blocks and the launcher and dialog callbacks through short, meaningless names such as `z5.o_2`, `z5.n_2`, `g6.h_2` and `a0.e_2`. Those helpers now have descriptive names and fields elsewhere in the project, but this file has not caught up. Reading the category-icon and style-picker code means guessing what `style.c(...)` or `glyph.b` does. Point every call site here at the descriptive names, with no change to what the screens show or do.

The settings screen reads its appearance state from `container.e.c`, takes the marker style out of `AppearanceSettings` as field `f`, and hands that `z5.o_2` value to `CategoryIconRow`, `StyleOptionTile` and `MapStylePickerDialog`. Inside `CategoryIconRow` the logic calls `style.c(colorKey)` to ask whether a category has its own glyph and `style.b(colorKey)` to get the stored glyph key. It then walks `z5.n_2.a` comparing each entry's `a` against that key and shows the entry's `b`. `StyleOptionTile` previews an option with `style.d(colorKey, styleKey)`. None of this says what it means. The helpers have been given real names, and this file is one of the places still tied to the old ones.

My plan is to move each reference to the matching named member rather than add aliases or comments next to the old letters. Aliases would keep two names alive for one thing. The restart lambda for `StyleOptionTile` and the icon renderer entry `o6.h_2.a` already take a `MarkerStyle`, so the parameter types here have to follow. The mapping is direct. `c` becomes `hasGlyph`, `b` becomes `resolveGlyph`, and `d` becomes `withGlyph`. The catalog list becomes `IconCatalog.iconList`. A catalog entry's `a` and `b` become `MarkerGlyph.markerId` and `markerLabel`. The settings flow is `container.e.settings` and the style field is `marker`. The composable content holders change the same way: `g6.h_2` becomes `FootprintContent`, `g6.a0_2` becomes `ComposeContentLambda`, `g6.c0_2` becomes `SettingsContentLambda`, `h0_2` becomes `PlanSheetContent`, `u6.o_2.a` becomes `PhotoComposables.PhotoImage`, and `d0.o_2` becomes the `ComposeLambda` restart. The file-local `ComposableBlock` and `LauncherResultLambda` become `ButtonLabelContent` and `UriSelectCallback`. The `app.plan.h0_2` import then goes unused, so I drop it.

A few call sites need more than a rename. The update dialog's install and skip callbacks are now built from `DispatchAction` and `DispatchTask`, and the code can't just cast them to `i7.a_2`, so I adapt them through the function interface's `invoke`. The semantics applier passed to `q2.l_2.a` is cast to a one-argument function type instead of `i7.c_2`. The launcher callbacks are cast to `i7.Function1` for `l7.a_2.g0`. `loading` is cast to a mutable state where the top-bar content takes it. These casts are the part I trust least. Each one still needs a check that the receiving parameter really accepts that type.

Several things have to stay exactly as they are. All the `f1.d_2` and `f1.j_2.d` keys remain the same numbers, so composition identity does not shift. The glyph lookup keeps its shape: if the resolved key matches no catalog `markerId`, the raw key is shown. A category without its own glyph still falls through to the localized default label. The preview cache in `StyleOptionTile` is still keyed on the same invalidation flags.

Other files move with this one. The icon renderer references these names, and `StyleOptionTile`'s restart lambda must call it with the new `MarkerStyle` parameter. Every caller of `CategoryIconRow` and `MapStylePickerDialog` probably needs a look for the type change as well.

A test should pin down what the user sees. For a category with a stored glyph in the catalog, `CategoryIconRow` shows the catalog label. For a stored key outside the catalog, it shows the raw key. For a category with no glyph, it shows the default label. Picking a style in the sheet should update the saved appearance, and the install, skip and export/import actions should still fire their callbacks.